The purchase update listener reads the billing response code through an unclear field name, `a`, on `BillingResult`. It should read the code through the result's public accessor instead. That keeps the listener tied to the library's supported API and makes the response handling readable.

Right now `onPurchasesUpdated` reads `result.a` in two places. The first stores it in the local `responseCode`. The second is the check that copies the incoming purchases into `owner.subsPurchases` only when the code is 0; otherwise the list stays empty, as the comment says. A bare field called `a` says nothing about its meaning, and it relies on an internal layout instead of the accessor `BillingResult` exposes. I'll switch both reads to `getResponseCode()`. I could have the second check reuse the local `responseCode`, but I'm keeping the existing structure and only changing how the value is read, so the change stays small.

Behaviour should not change as long as the accessor returns the same value the field held. The 0 comparison, the null and size checks, and the assignment of `owner.subsResult` all stay as they are. Other places in the project that still read `.a` on a `BillingResult` probably need the same treatment and are worth a look. A test should pin down three things: code 0 with a non-empty list fills `subsPurchases`, a non-zero code leaves it empty, and `subsResult` is set in both cases.